Archer's Revenge is meant to make arrows more accurate as the player carries more arrows, capped by the enchantment level. At levels below 3 the accuracy bonus never applies. Each level should raise the cap proportionally, so that lower levels also benefit.

In the arrow-loosing code, the inaccuracy passed to func_184547_a is 1.0F minus the smaller of (float)(arrowCount / 30) and (float)(level / 3). Both level and 3 are integers, so level / 3 is truncated before the cast. At levels 1 and 2 the cap is therefore 0, and the arrow always flies at the full 1.0F inaccuracy whatever the player carries. The velocity cap (float)level has no such problem, because level is not divided there.

The fix is to cast level to float before dividing by 3, which gives a cap of a third per level. I am leaving the velocity term unchanged. The existing test should now expect about 1/3 inaccuracy instead of 1.0, compared with a small tolerance because the float division is not exact. The velocity of 5.0 and the critical flag keep their current values. That scenario is probably a level-2 enchantment with enough arrows to reach the cap, which is exactly the case that truncation used to break.